When the conversion request returns a success with no body, the submit button stays disabled and the user cannot try again. A bodiless success should re-enable submit, the same as the other non-accepted outcomes already do, so the screen never locks up.

In ConversionStateObserver, the ApiResult.Success branch wraps all of its handling in result.data?.let. When data is null, nothing runs, and the comment even says so: a success with no body changes nothing on screen. Statuses 1 and 2 count as accepted. Other statuses call activity.enableSubmit(), and so does the else branch for other result kinds. Submit was probably disabled when the request started, so a null body leaves it disabled for good. That is the bug.

The smallest fix is an elvis fallback after the let block that calls activity.enableSubmit(). The let block itself stays as it is. I need to be careful, though: let returns its lambda's value, so if the when inside the block can ever evaluate to null, the fallback would also fire for a non-null body. That needs a check. An explicit if (data == null) check would avoid that risk, but I'll keep the idiomatic form if the check holds up. I'll also update the comment. A test should confirm that Success(null) enables submit and that an accepted status does not re-enable it.